The reimbursement screen (ReimbursementActivity) no longer builds against the popup library as the project now bundles it. It still imports the popup animation enum and simple callback type from package paths the other screens have stopped using. Its two delete checks in the picture and approver lists compare against R.id.delete, so tapping an item's delete icon probably does nothing. The approver preload at the end of setup also calls the presenter by an unclear short name. The screen should compile, remove items when their delete icon is tapped, and load approvers on open, just as the sibling detail screens behave.

Right now ReimbursementActivity sets up three XPopup builders. Two are chooser popups and one is the loading popup. Each registers an anonymous callback that overrides f, and the loading one turns animation off. All of this goes through com.lxj.xpopup.enums.PopupAnimation and com.lxj.xpopup.interfaces.SimpleCallback. The detail screens (reimbursement detail, withdrawal detail, change password, material detail, bill detail) are all being moved to com.lxj.xpopup.b.b_2 for the animation enum and com.lxj.xpopup.c.h for the callback. MaterialDetailActivity already imported c.h. So the library the project compiles against probably exposes those types only under those packages. This screen has to follow or it won't build. I'll swap the two imports, use h in all three setPopupCallback calls, and use b_2.NoAnimation for the loading popup. Each callback body stays as it is, still calling super.f and then doing its own work.

The two item-click branches for the picture adapter and the approver adapter check view.getId() against R.id.delete. The delete icon in the item layouts is probably iv_del, so that branch never matches and the delete action can't be reached. I'll compare against R.id.iv_del in both places. I still need to open the item layouts and confirm iv_del really is the view registered as a child click, because a wrong id here fails without any error. The add branches, which open the picture selector and start SelectApproverActivity with request code 102, stay unchanged.

At the end of setup the screen calls b.h() on the presenter, and h is an unclear name for what that call does. The presenter should expose the approver fetch as loadApprovers, so I'll call that. ReimbursementPresenter must actually declare loadApprovers with the same behaviour, and I need to check that in the same pass or the build breaks somewhere else. The throttled click that opens the request for code 101 stays as it is.

Another design was possible: keep the old imports and add alias classes in the old packages. But every sibling activity has already moved to b_2 and h, so shims would just leave two ways of doing the same thing. For checking: the build should compile cleanly, and the loading popup should show with no animation while the loading text still updates through the callback. An instrumented or manual test should confirm that tapping the delete icon removes the picture or approver, and that approvers are requested once when the screen opens.